The rate-dialog helper opens its preferences file in five places by passing a bare `0` as the mode argument. A reader has to know the platform's constants to see that this means a private, app-only file, and a careless edit could change the behaviour without anyone noticing. The calls should state their intent plainly, so the storage mode is obvious at a glance and matches how the rest of the app opens preferences. Behaviour must stay exactly as it is: same file, same keys, same access, and no change to existing users' stored data.

Every public entry point in RateDialogManager opens the same file through `context.getSharedPreferences(RATE_PREFERENCES_NAME, 0)`. Those entry points are userLogged, shouldDisplayRateDialog, rateClicked, remindLaterClicked and noRateClicked. They then read or write keys such as prefsFirstRun, prefsForceNotDisplay and prefsDisplaysNumber. On Android `0` equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The trouble is readability and lint: a magic number hides the intent and invites someone to "tweak" it.

I am swapping the literal for the named constant `Context.MODE_PRIVATE` at each call site. That leaves the resolved value, the file name and all the reads and writes exactly as they are. I considered wrapping the lookup in one private helper, since the same expression appears five times. That would be a reasonable follow-up, but it widens a purely cosmetic edit into a refactor. I would rather keep each method visibly self-contained for now. A named constant for the mode itself adds nothing when the platform already supplies one.

There are no real edge cases, because the integer value does not change. Existing installs keep reading the same file with the same permissions, and `eventStats` and `increaseDisplay` still receive the same `prefs` object. Other files in the project probably open preferences with a bare `0` too, and they are worth a look so the codebase is consistent. No test should need updating. If one exists, it should still pin down that the flow behaves as before: the first-run flag set by userLogged, a display counted by rateClicked and noRateClicked, and reminders still allowed after remindLaterClicked.